In the Resource Analyzer window, Edit > Copy doesn't work on the analyzer's tables. When a table has focus and I pick Copy from the Edit menu, nothing useful reaches the clipboard, even though the tables have their own copy support. The Edit menu entry should copy whatever the focused table offers, the same as its keyboard shortcut does. Without that, users cannot get analysis results out of the window through the menu.

The advisor builds the Edit menu from ActionFactory.COPY, creating copyAction and registering it alongside the exit, preferences and about actions. That workbench copy action is a retargetable action. It only enables and runs when the active part supplies a global action handler for copy through its action bars. The analyzer's tables don't do that. They probably activate a handler for the "org.eclipse.ui.edit.copy" command while they have focus. The command's handler system and the retarget action's global-handler mechanism are separate, so the menu item never reaches the tables' handler.

The advisor already has a command(...) helper that builds CommandContributionItems for the analyzer's own commands. I'll use it to put the copy command itself in the Edit menu, labelled "&Copy", and drop copyAction along with its creation and registration. The alternative is to make every table register a global action handler for COPY, but that would spread the fix across each view. Going through the command means whatever handler is active for the focused table gets called. The class comment should also say that copy is the workbench's command, and the Edit menu code needs a short note explaining why it isn't the action.

Edge cases: when no copy handler is active, the menu item should show as disabled rather than fail. Other parts that still contribute copy through the workbench should keep working, because the workbench bridges action handlers to the command, though that is worth confirming. A test should open a table, give it focus, run Edit > Copy and check the clipboard contents. It should also check that the item is disabled when focus is outside the tables.